Logging in the theme app goes through more than one logger. The video-crop code uses LogUtils in some classes and LogUtils2 in others. Move this listener onto the single logging utility the rest of the codebase is adopting, so that log output and filtering behave the same everywhere.

Today VideoCropItemClickListener imports LogUtils and calls LogUtils.d with the "VideoCropActivity" tag when the cancel branch is taken in onItemClick. Its sibling classes in the crop package and elsewhere also still use LogUtils or LogUtils2. The goal is to route every call through ThemeLog, so I am changing this file together with VideoCropCallback, VideoTransCodingListener, VideoCropClickListener, VideoCropTask2 and MsgBoxActivity. I am not wrapping the old loggers. That would leave two names alive, and the aim is one entry point.

This file's behaviour must not change. The tag and message text stay exactly the same. saveClip still runs on its branch, and dismiss is still called for every item, including cancel and unknown indices. I should confirm that ThemeLog offers d, w and e with the same (tag, message) signatures. A build, plus a check that no LogUtils imports remain, is the main test. A unit test could also pin that cancel still dismisses the dialog.